The rate dialog fragment names its local views after a leftover "TestApp" label: rbRateTestAppStar, btnRateTestAppRate and btnRateTestAppNotNow. That label has no meaning in this app. It makes the code read as if it were copied from somewhere else, and it makes the names longer than the rest of the fragment's naming. Other fragments in the project have similar leftovers or typos in variable names. The rate dialog's local names should say plainly what each view is. The dialog's behaviour, layout and stored review state must not change at all.

In onCreateView the fragment inflates its layout and looks up the star RatingBar, the title and description TextViews, and the two buttons. It sets their Panton typefaces and wires two click listeners. The rate button's listener marks the app as reviewed. It reads the star rating into a local float on click and posts the branch choice to the UI thread. The not-now listener dismisses the dialog and moves canReviewMax forward. The three views with "TestApp" in their names are plain locals that these lambdas capture. The view ids (rate_star, rate_rate, rate_not_now) already read cleanly. Only the Java identifiers carry the stray word.

I'll rename them to rbRateStar, btnRate and btnRateNotNow. That keeps the existing prefix convention (rb, btn, tv) and matches tvRateTitle and tvRateDescription, which already have no "TestApp". I could also drop the locals and call findViewById inside each lambda. That would change when the lookup happens and add noise for no gain, so a straight rename is better. Because these are effectively-final locals, the compiler catches any use I miss. The only risk is a shadowing clash with a field of the same new name, which the file probably doesn't have. That still needs a quick look.

Every use of each name needs updating: the typeface calls, both setOnClickListener calls, and the getRating() read inside the rate listener. The same cleanup goes with the other naming fixes elsewhere, tvVideos to tvTitle and the misspelled npSleepTimber to npSleepTimer. Nothing here calls for a new test, because behaviour is identical. A successful build plus a manual check of the dialog is enough: rating 3.5 versus 4.0 should still take the same branches, and "Not now" should still dismiss the dialog.